Fragments built on BaseFragment reach the host toolbar's right text and title views through repeated casts of mActivity to BaseActivity. The casts add noise and scatter the host-type assumption across fragments. Toolbar setup should read as plain calls on the host while behaving exactly as it does now.

Right now ChooseAddressFragment casts mActivity to BaseActivity to set the right toolbar text to "确定" in orange. It casts again when it passes rightTv to presenter.initDefault on the first successful location fix. Yet mActivity.hideRightTv(false) is already called without a cast. So the field's declared type probably already gives direct access to host members, which makes the casts redundant. I still need to check that BaseFragment declares mActivity as BaseActivity, or as a type that exposes rightTv and titleTv, before I drop the casts. If it doesn't, the code won't compile. The same pattern appears in DriverListFragment, EditGoodsPublishFragment, GoodsFeeFragment, TrackRuleFragment, AddDeliveryAddressFragment and EditGoodsInfoFragment, so I'll clean them up together.

I'd rather rely on the field's type than keep casting or add a typed helper getter. With the type, the "host must be a BaseActivity" assumption is enforced in one place and a wrong host fails at compile time, not with a cast error at runtime. Behaviour should not change. A check should confirm the right text still reads "确定" in orange, the first location fix still wires up initDefault and the listeners once, and the titles in the other fragments are unchanged.